The home screen's pager code, along with other pager, tab and search screens, calls single-letter members on ViewPager3, FragmentStateAdapter, SlidingTabLayout and SearchView. Examples are g, c, e, x and w. Nobody can tell what these calls do without opening the library, so bugs in page selection or tab syncing are hard to spot. Please have these screens use the descriptive member names the components now expose, with page loading, tab titles and mode switching behaving exactly as they do today.

HomeFragment currently declares its page change callback as ViewPager3.g and overrides c(position) to call loadData on the selected fragment. It registers that callback through view_pager.c. The adapter overrides e to return fragments[position]. The tab strip is wired with tab_layout.x(view_pager, titles). When a pending mode matches a model, it jumps with view_pager.e(index, false) and then calls tab_layout.w() and invalidate(). Judging by how they are used, these map to OnPageChangeCallback/onPageSelected, registerOnPageChangeCallback, createFragment, setViewPager, setCurrentItem and notifyDataSetChanged. I mean to switch to those names rather than add wrapper helpers or aliases. The components evidently expose the readable names now, and a wrapper layer would only add another indirection.

The rename has to go everywhere the old names appear, not just here. DetailSearchFragment uses SearchView's b/a listener interfaces and the same pager callback. VideoFragment, ReadTocFragment, GospelQAListActivity and AboutUsActivity call createFragment/setViewPager/setCurrentItem. ViewPagerHelper forwards b, c and a to onPageScrolled, onPageSelected and onPageScrollStateChanged. If any site keeps an old override name, it overrides nothing, and Kotlin rejects that `override` at compile time. That is the edge case I care about most. Other callers probably exist beyond these, so I'll search the whole project for remaining g/e/x/w uses.

Behaviour must stay identical. Selecting a page still triggers fragments[position].loadData(). The mode switch still passes false for smooth scroll and refreshes the tab layout before clearing pendingMode. A test should check that selecting a page calls loadData on the matching fragment, that a pending mode moves to the right index, and that the tab titles match the model list.